The layout-config object that drives the home screen ads and chat-top items no longer builds. It imports the API call helper and the result type from packages that don't resolve, its refresh step chains onto the fetch result in a way that doesn't match what saving the layout returns, and the APK-download click handler hands the installer the wrong values. I want it to compile against the app's current API, result, error and storage packages. Refresh, layout caching and ".apk" ad clicks should keep working.

Today the object imports callApiV2 from api and ApiResult from result. Neither resolves, so init, refresh and everything typed as ApiResult fail. The helper lives under app.api. The result type is app.result.Result, and I can alias it to ApiResult on import so every signature here stays as written. The other bare imports, errors.toErrorResult and storage.UserStorage, also need to resolve. They land on the shared result type and the per-user MMKV stores, and not on something parallel.

In refresh, the fetched LayoutConf goes through flatMapAsync into saveLayout. Saving is a side effect. It probably doesn't return a new ApiResult to flatten into, so onDataAsync fits better: run saveLayout only when data arrives and pass the original result through, keeping the declared ApiResult<LayoutConf>. In the ".apk" branch, the onSuccess lambda passes this, which inside that lambda is the AppUIConfig object, not the downloaded item. The lambda's own parameter, it, is what should go to installApk. activity.lifecycle is typed as Lifecycle, and the installer probably wants a LifecycleRegistry, so I cast it. An activity's lifecycle is normally a registry, but if some host ever supplies another Lifecycle, the cast throws at click time. That is the one edge I'm accepting.

lastLayout and firstRun lose their private modifier. The likely reason is so startup code or tests can read or reset the cached layout and the first-run flag, and I should check who ends up using them. A test should pin down that a successful refresh calls saveLayout once and returns the same result, and that a failed fetch saves nothing. It should also confirm that the ".apk" success callback passes the downloaded item rather than the config object.